Applications built on the classroom manager cannot react properly to the state of the real-time audio/video connection. Today a lost connection only shows up as a generic video disconnect. Recovery, reconnect attempts and per-user speaking volume are not reported at all. Apps need these events so they can show reconnect status and speaking indicators to users.

The TRTC callback inside TICManager already overrides onConnectionLost. There it loops over eventListeners and calls onTICVideoDisconnect(-1, "connection lost"). That is the only connection signal an app gets. Recovery, reconnect attempts and the volume reports are never passed on, so nothing above the manager can tell that audio/video came back or who is speaking. The fix is to add matching methods to the TICEventListener interface and forward each TRTC callback to every registered listener.

I keep the existing onTICVideoDisconnect call in the connection-lost path, so current listeners see the same behaviour, and I add the new call next to it. onUserVoiceVolume passes the TRTCVolumeInfo list and totalVolume through untouched, with no filtering. Adding interface methods breaks every class that implements TICEventListener. Those implementations need a check and new stub methods, probably including the demo activities. A test should confirm that each TRTC event reaches all registered listeners once, and that a lost connection still fires the disconnect event as well.